Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking it up. The duration should be written as the named Android toast constant at every call site, so the intent reads directly from the code. Toast behaviour should not change.

In RebateCoinApplyFragment, when amount equals exactly 0.0F, the code calls ToastUtils.showToast("兑换金额不能为空", 0). Any other value goes on to the confirm dialog. The same bare 0 shows up in many listeners and callbacks: MessageReadCallback, VoiceCodeListener, AddressDeleteCallback, ClearInvalidCallback, and others. Android's Toast.LENGTH_SHORT has the value 0, so the cleanest fix is to pass that platform constant and import android.widget.Toast in each file. I prefer this over inventing a local constant or a ToastUtils overload without a duration. The platform name is what readers recognise. It also keeps the ToastUtils signature unchanged, probably an int duration. I still need to check that signature.

Because the value stays 0, behaviour is identical. I leave the fragment's zero-amount check and dialog flow as they are. I need to sweep every remaining showToast(..., 0) call in the project, including files beyond these. Each file needs the import, or it won't compile. A test here mostly means the build compiles and a toast still shows briefly when the amount is 0.